Highlighting in code blocks breaks: HighlightedCodeLambda builds its regex match result by directly constructing a package-private class from outside that package. Link appending has the same kind of direct construction. Both should work through accessible code paths, so highlighted code and links render properly.

In HighlightedCodeLambda, when matcher.lookingAt() succeeds, the code does new q2.e_2(matcher, code) and casts the result to q2.f_2. It does this with Regex.matchAt effectively inlined. Per the existing helper docs, q2.e_2 is kotlin.text.MatcherMatchResult, which is package-private, so this construction is not allowed from that caller. The helper file already has matcherMatchResult(matcher, input), and for Builder.MutableRange it has mutableRange(item, start, end, tag, mask). I will use those rather than grant wider access or reimplement MatchResult myself. That keeps the library's own match semantics.

The concrete change is to make HighlightedCodeLambda call app.ui.support.MarkdownSupport.matcherMatchResult in place of the constructor. I also update both helper comments to say which call site now routes through them. appendLink's new F0.b_2 probably needs the same swap to mutableRange, and that still needs a look. A test should highlight a code block that really produces matches and check the spans. It should also append a link and check its annotation range.